The add-photo option dialog hard-codes the vertical padding on its two option labels ("take photo" and "choose from library") as raw dp values. It should use the app's shared spacing tokens instead, so the dialog stays consistent with the rest of the theme.

Right now AddPhotoOptionDialogContent gives both option Texts a fixed vertical padding of 16.dp. An inline comment ties that padding to the button's height. Other screens are moving to the named spacing values in the theme package. The ticket photo card preview, for example, is switching its 8.dp to paddingSmall. Leaving literal dp values here means a later change to the spacing scale would skip this dialog. So I'll import spaceMedium from the theme and use it in place of 16.dp on both labels.

I'm assuming spaceMedium is 16.dp, which would keep the visual result the same. That needs checking against the theme definition, because if it differs, both buttons change height. Both labels have to use the same token so the two stacked options stay equal in height. Nothing else in the file needs to change. A screenshot or layout test comparing the dialog before and after should confirm the button heights don't change.